The placeholder modifier refers to Compose APIs through unreadable names, `d_2.b(Modifier, fraction)` and `MyComfortTheme.shapes.a`, instead of the public ones. That makes it hard to read and fragile against library updates. It should use the standard width-fraction modifier and a named theme shape, with the same behaviour.

Right now `defaultPlaceholder` wraps `composed`. When `visible` is true it chains a width-fraction modifier, reached through an import of `androidx.compose.foundation.layout.d_2` and a call to `d_2.b(Modifier, fraction)`. It then adds `placeholder` with the brand pinkish-grey colour, a shimmer highlight and the theme shape `shapes.a`. Those names are not the public Compose API. Going by the `fraction` argument, the call is probably `fillMaxWidth(fraction)`, so I import `fillMaxWidth` and write `Modifier.fillMaxWidth(fraction)`. Judging by the related cleanup elsewhere, `shapes.a` most likely corresponds to `small`. That mapping is an inference I should confirm against the theme definition.

The placeholder colour, the highlight and the `visible` branching stay the same. The same kind of renaming is happening in other files: typography, colours, `Color.Transparent`, and the pager API that now takes `pageCount`. So the whole module needs to compile together. A screenshot or UI test should check that a visible placeholder fills the given fraction of the width with small-shape corners. It should also check that an invisible one leaves the layout unchanged.